MajorListActivity subscribes to the "majorDone" bus event and never unsubscribes. A closed screen stays subscribed and keeps a reference to itself, so later events still call finish() on an activity that is already gone. The subscription should end when the screen is destroyed.

In onCreate, MajorListActivity subscribes to RxBus.getDefault().toObservable("majorDone", Event.class) with a Consumer that calls finish(), and it throws the result away. The bus probably outlives any single activity. That means the anonymous Consumer, and through it the activity, stays reachable after the screen closes, and every later "majorDone" post runs finish() on a dead instance. Each new instance of the screen adds one more stale subscriber.

I'll keep the Disposable that subscribe returns in a field, d1, and dispose it in onDestroy. This matches how the other bus listeners in the project are being handled. I'm not reaching for a CompositeDisposable, because there is only one subscription. onCreate always assigns d1 before onDestroy can run, so there is no null case. A test should check that after the activity is destroyed, posting "majorDone" no longer reaches it, and that a live instance still finishes on the event.